Buying a product from the purchasable-product dialog ignores what the user already has in their cart at the facility. The checkout is sent with an empty list of extra items, so cart contents never reach the payment. When checkout fails, the dialog simply closes and the user gets no explanation. Checkout from this dialog should take the user's cart at the selected facility along with the product. It should still open the payment page in the browser on success. On failure it should tell the user why, using the server's message or a generic error.

Today `buy` runs the checkout inside the dialog. It reads the account through `AccountHelper` and calls `PaymentsApi.checkout` on the IO dispatcher with the product id, `PaymentType.Card`, the price id, an empty item list, the deep link for both return URLs and `Constants.SELECTED_FACILITY_ID`. It then opens the returned URL if there is one. The empty list is the problem: the cart never goes along. The other problem is the failure path, which falls straight to `dismiss()` without showing the error at all.

I could fetch the cart here and fill that list, but the cart lookup, price selection and account details belong with the rest of the payments logic, not in a dialog. So I'm delegating to `ProductViewModel.prepareCheckout`. It needs to gather the cart for the facility, probably through the facility repository's new cart lookup. I pass the facility id as null when the constant is empty, so the lookup falls back to the stored selected facility instead of being given a blank string. The result comes back as LiveData observed with `viewLifecycleOwner`. On success I open the URL with `ACTION_VIEW`. Otherwise I show a long Toast with `getErrorMessage()`, falling back to `R.string.common_generic_error`. I dismiss the dialog in both cases.

Supporting pieces need to exist elsewhere: a `FacilityCart` model, `getCartItems` on the facility service and remote source, and the view model itself. Tests should pin down three behaviours. With no facility selected, nothing is prepared and the error is "Facility not found". With a facility selected, the checkout leaves the payment at "requires_payment_method" and the product purchase at "unpaid". A cart that breaks the cart rules is refused with "CART_RULE_VIOLATED".